The donate message list screen's "login" action opens the login screen through a hand-written class-name string. A typo or a renamed activity would only fail when someone taps it. I want it to reference the login activity directly, so the compiler catches breakage. It should also match how the other donate screens launch activities.

Right now the "login" branch of onClick in DonateMsgListFragment builds an Intent with setClassName(requireActivity(), "ai.dranenor.app.ui.activity.LoginActivity") and adds the "anim" extra set to "bottomToTop". The string ties the fragment to a fully qualified name that nothing checks. If LoginActivity moves or is renamed, this compiles fine and then fails at runtime. DonateAuthorFragment has the same pattern for login and WebViewActivity, and I'm converting those too. All of them should look the same.

The project already uses Anko's AnkoInternals.internalStartActivity elsewhere. I'll call it with requireActivity(), LoginActivity::class.java and arrayOf("anim" to "bottomToTop"). That keeps the same extra key and value, so the bottom-to-top animation handling in LoginActivity should be unaffected. This means importing LoginActivity and AnkoInternals. The android.content.Intent import goes if nothing else in the file still uses it, which I need to check. A test should confirm that tapping login starts LoginActivity with "anim" equal to "bottomToTop".